The ad and analytics code calls runtime helpers through class and method names that mean nothing, such as rLYCwq3_rebox.idMp6gB_rebox. It is hard to read or maintain. Callers should use descriptive names for the shared context, the debuggable check and the new-day flag, with behavior unchanged.

In AdManager, updateSlots checks rLYCwq3_rebox.idMp6gB_rebox(rLYCwq3_rebox.getContext()) before logging the slot JSON. The slot setup builds a FrequencyLimiter from rLYCwq3_rebox.getContext() and resets it when rLYCwq3_rebox.getIsNewDay() is true. The logic is fine, but nobody reading it can tell that the first call asks whether the app is debuggable. The helper class is being renamed to AppRuntime across the package and the check to isDebuggable, so this file only needs its import and call sites switched. getContext and getIsNewDay keep their names.

I am doing a plain rename rather than wrapping the old class in a facade, because a second name for the same helper would keep the unclear one alive. WaterfallManager, AnalyticsTracker and the ad facade reference the same class and have to move in step. Any caller I miss will fail to compile, which is the check I want. I still need to look through the remaining files for leftover references. A test should confirm that verbose logging only happens when the app is debuggable and that the limiter still resets on a new day.